The picker adapter keeps its click listener private. Java click handlers therefore have to reach it through an awkward static accessor. The callback names are also too generic and clash with other adapters' onItemClick. Expose the listener as a read-only property, and rename the asset callbacks so they say what was tapped.

Today PickerAdapter holds a private nullable `listener`, settable only through `setListener`. Its `AssetClickListener` interface declares `onItemClick` and `onItemLongClick`. The Java click handlers, AssetLongClickListener and AssetClickListener2, fetch the listener through a static `PickerAdapter.getClickListener(adapter)` helper. They already call `onAssetClick` and `onAssetLongClick`, so the names in the interface no longer match what callers expect. The fix I want is to make `listener` a public property with a private setter. Java then sees a plain `getListener()` while writes still go through `setListener`. I would rather do this than add another static helper.

The interface methods become `onAssetClick` and `onAssetLongClick`. Every implementer, probably an activity or fragment hosting the picker, still needs a look so its overrides get renamed. The null check in the handlers remains, and a tap with no listener set is still ignored. A test should pin down that a click and a long click reach the renamed callbacks with the right info and position, and that nothing fails when no listener is set.